The recomposition lambda shared by the add-legal-representative screen, the edit-payer screen and the boolean selector refers to types with unclear short names for the function interfaces, the composer, the modifier, the unit value and the navigation controller. These don't line up with the Kotlin standard library, Compose and Navigation classes the project uses. As a result this class doesn't fit with the screens it calls or with its sibling wrappers. It should use the real library types and call each composable with its actual parameter list, so the beneficiaries flow builds and recomposes properly.

Today DispatchLambda implements a two-argument function type and switches on classId. Case 0 rebuilds AddLegalRepresentativeScreen from a navigation controller, a BeneficiariesViewModel and a Guardian. Case 1 rebuilds EditPayerScreen with a Payer. The default case rebuilds booleanSelector from a Boolean, an onChange callback and a Modifier. Each case computes its changed mask through ComposerUtil.updateChangedFlags(1) and returns Unit.a, and cases 0 and 1 cast the first captured field to z_2. All of that hangs off packages with unclear names (A4, D0, P0, n4, x2). Sibling wrappers in the beneficiaries and add-holder code are being moved to kotlin.jvm.functions, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier and kotlin.Unit. So this class is now the odd one out and probably won't link against the callees.

I'll switch the imports to the same library types, following those siblings rather than adding any local adapter. Function1 and Function2 come from kotlin.jvm.functions. Composer and RecomposeScopeImplKt come from the Compose runtime, and Modifier from Compose UI. In cases 0 and 1 the first field gets cast to androidx.navigation.NavHostController, and each case returns Unit.INSTANCE. The mask stays updateChangedFlags(1) in all three cases, just routed through RecomposeScopeImplKt.

The other fix is arity. The three composables are now called with an extra trailing int, and I pass 0. That is probably the defaults bitmask the Compose compiler adds when a composable declares default parameters, so 0 means every argument is supplied explicitly. I still need to check each callee's real signature. If one of them takes no defaults mask, the extra argument is wrong for that call, and the mask must match the declared defaults. The default case keeps its existing behaviour: the Boolean field is cast without unboxing and may be null, and I'm not changing that here.

Other things to line up: the callers that construct DispatchLambda must pass a NavHostController and real Function1/Modifier instances. The remaining files that still use the old names need the same treatment. A test should invoke each classId with a Composer and confirm three things: the matching screen receives the captured arguments with updateChangedFlags(1) as the mask and 0 as the last argument, the result is Unit.INSTANCE, and the default branch accepts a null Boolean without throwing.